Building a CounterStyle can throw a NullPointerException when system parsing fails and no type has been set. The constructor should simply stop there. Separately, merging two overlapping counter ranges that share an endpoint produces the wrong result. For example, [1,5] and [1,10] should merge to [1,10]. Both problems break valid and invalid @counter-style handling.

In the constructor, when parseSystem(properties) returns false, the code at once calls type.getCode() to compare it against 520, 522 and 321. If parseSystem fails before it assigns type, type is still null and this throws. An invalid style should not crash the parser. I'll return early when type is null, so the object stays unfinished and no symbols or ranges are parsed. Whether later callers handle such an object still needs a look.

In Range2's merge, the strict containment test (start greater and end less) comes after a branch that sets merged to range. The two partial-overlap branches also use strict < and >. So when the starts match but the ends differ, or the ends match but the starts differ, neither branch fires and the wrong merged value comes out. I'll loosen those two branches to <= and >=. Exact equality also satisfies the first of them, which gives Range2(start, end), the same values the later equality branch gives. Tests should cover a shared start, a shared end, identical ranges, and construction with an unparseable system.